The in-app web view has three problems. Any page it happens to show can push third-party login data into the app's register/login flow, when only the login server's own callback page should. The broadcast receiver it registers is never unregistered when the activity is destroyed, which leaks the activity. And pages loaded from local files can reach any origin. All three should be tightened.

Right now the JavaScript bridge parses the login payload and posts a Runnable to mWebView. That Runnable routes the user to register when `mobile` is empty, or on to the login path otherwise, without checking which page sent the data. I'll make the Runnable compare the host of the page currently loaded, `mWebView.getUrl()`, with the host of `HXLoginApi.LOGIN`, and return early on a mismatch. I check inside the posted Runnable because `getUrl()` belongs on the UI thread. Comparing hosts rather than full URLs keeps the different callback paths on the login server working. It also means the scheme doesn't matter, which helps because the login constants are moving to https. One thing to look at: `getUrl()` can return null before the first load finishes, and `Uri.parse(null)` probably throws. A null host is another case to consider.

`onDestroy` needs `unregisterReceiver(mReceiver)`. I still have to confirm that `mReceiver` is registered on every path that reaches onDestroy, because unregistering a receiver that was never registered throws. Separately, `Level16Apis.enableUniversalAccess` should pass false. Tests should check three things: a payload sent from a page on another host does not navigate, one from the login host still does, and destroying the activity leaves no registered receiver.